Interstitial tests need to check which analytics events the SDK emits, such as load errors per platform. Today that is hard: events land in HolaAnalysis or, when HolaAnalysis is not started, in QiigameAgent, with different log formats. Dismissing an ad in tests also leaves main-looper work pending, so callbacks such as dismissed have not fired yet.

TestHost.closeAd only dismisses the latest dialog. Follow-up work posted to the main looper, probably the dismiss listener that raises onDismissed or onRewardedVideoAdClosed, has not run when the test asserts right afterwards. Idling the main looper's shadow inside closeAd makes that work run, so assertions can follow at once. An interstitial test that asserts "dismissed" directly after closeAd depends on this. The rewarded test still uses loopUntil, which does no harm.

For events I want one helper that gathers tracked messages from both tags, built on the existing logs(tag). HolaAnalysis lines look like "[game/store] log _T1 {K=v}", so I match on "] log " plus the event name. QiigameAgent lines begin with the event name, so startsWith is enough. The helper returns the full messages, so callers can pull out fields like KEY or CODE themselves. Matching is by prefix, so a shorter event name also picks up longer names that start with it. Callers should filter further where that matters.